Several static helpers in the activity and fragment classes take their owning instance as a parameter named `this$0`. Their null-check messages repeat that unclear name too. That makes them hard to read and the failure text unhelpful. The parameters should get plain descriptive names and the messages should match, with no change in behaviour.

In SplashActivity, openHome is a private static helper that takes the SplashActivity as `this$0`. It null-checks it through Intrinsics.checkNotNullParameter with the message "this$0". Then it builds an Intent to HomeActivity, starts it and calls finish(). The name is unclear and gives no hint of what the argument is. So anyone reading the code or hitting the check failure has to work out that it is the activity itself.

I'll rename the parameter to `activity` and update the message string to match, so that a failed check names the real argument. The sibling fragments get the same treatment with `fragment`. I'm keeping the static, instance-as-argument shape rather than turning these into instance methods, because their callers probably pass the instance explicitly, and a rename touches nothing at those call sites. There is no logic change here. The Intent target, startActivity and finish stay as they are, so any test only needs to confirm that HomeActivity still launches and the splash finishes.